Several static helper methods in this class hold the persona service in a local variable named mPersona. The m prefix marks member fields in this codebase, so readers take these locals for shared state and waste time hunting for a field or worrying about it being changed elsewhere. Sibling classes in the same app have the same problem. The locals should get plain descriptive names that match the local-variable convention used elsewhere, so the code is easier to follow and review. Behaviour must stay exactly the same: shortcut names, lookups and log output are unchanged.

Right now findUser, the shortcut-refresh branch around the FOTA check, addShortcut and delShortcut each call ctx.getSystemService("persona"), cast the result to PersonaManager and store it in a local called mPersona. Each method then uses it for getPersonasForUser(UserHandle.USER_OWNER), isFOTAUpgrade() or getKnoxNameChangedAsUser(userid). These are method-scoped values inside static methods. Nothing is cached between calls. The name is the only thing suggesting otherwise.

The m prefix is the convention for instance fields. When someone meets mPersona inside a static method, they naturally look for a field, or wonder whether one is being shadowed. I still need to check whether this class declares a field with that name. If it does, the local silently hides it, and renaming the local removes that confusion. If it does not, the rename still stops the name from implying a field. ContainerKLMSLockedActivity does appear to assign mPersona without a declaration at the point of use, which suggests a real field there. That one should keep its prefix. Only true locals get renamed.

I am choosing personaManager because it names the type plainly, and the sibling code already uses that spelling. ContainerKLMSLockedActivity's onResume declares PersonaManager personaManager, for example, so the same name here keeps the helpers consistent. I could promote the service lookup into a shared static field or a small accessor instead. That would change when and how often getSystemService runs, and it would tie the value to whichever Context called first. That is a behavioural change, and it does not belong in a naming cleanup. The lookup stays per call, in the same place, with the same context.

There are few edge cases, but I need to be careful with them. In findUser the null guard on the service must keep guarding the same variable, so the condition and the getPersonasForUser call both move to the new name together. In the FOTA branch the variable is dereferenced without a null check. The rename leaves that untouched; whether it needs a guard is a separate question. In addShortcut and delShortcut, the renamed-name lookup must keep its conditions. In addShortcut it runs only when the user id is 100 or more. In delShortcut it runs only when no stored shortcut name exists and the id is 100 or more. The names that reach the intents, and the values saved through PreferenceManager, must not drift, or delShortcut would stop matching what addShortcut installed.

The same cleanup belongs in the neighbouring classes so the convention is applied once rather than piecemeal. In SwitchKnoxUtil, the persona locals change, and so do the m-prefixed parameters of updateLaunchMethodDb. The "persona_id" and "type" bundle keys stay as they are. PreferenceManager has a persona local in isUserManagedContainer and an oddly named editor local. ContainerKLMSLockedActivity has a persona local and an intent local. ContainerLockService has fields that currently lack the m prefix and should gain it. Every reference to a renamed field inside its class has to follow, including the receiver used when registering and unregistering.

No behaviour changes, so the main check is that everything compiles and that no reference was missed. A reference left on the old name would fail to build, or, worse, bind to a same-named field if one exists. Existing tests should pass unchanged. Any test worth pinning down is the round trip: a shortcut added for a container with a renamed name is then removed under that same name. The FOTA path should still issue the uninstall intent for both bridge activities when both user ids are positive.